The preview activity works, but its code is hard to read and maintain. Method names like LoadAdd, LoadBigAdd and saveOPenRecommendApps do not follow Java naming conventions and do not say which ad each method loads. The view lookups are cluttered with casts that are no longer needed. A local variable has a meaningless name, and the API-level check uses a bare number. The permission check goes through a cast of a context field instead of using the activity itself. I want this tidied up with no change in behaviour, so future edits are less error-prone.

The activity's onCreate path calls Tools.checkPermission((Activity) context), then initView, then LoadAdd and LoadBigAdd. Reading the bodies, LoadAdd builds an AdView, so it is the banner. LoadBigAdd builds a PublisherInterstitialAd, and its comment calls it the big ad slot. The names hide that difference, and both start with a capital letter, which reads like a type in Java. I'll rename them loadBannerAd and loadInterstitialAd. Both are private, so only the call sites in onCreate change.

The permission call casts a context field to Activity. Inside the activity, `this` already is the Activity. Passing it directly drops the cast and no longer depends on how that field was assigned. Presumably that field refers to this same activity, so behaviour should stay the same. The only difference is that a cast that could fail at runtime goes away.

initView casts every findViewById result to E3dGLSurfaceView, LinearLayout, TextView or RelativeLayout. Those casts are redundant when findViewById is generic, which is the case with a compile SDK of 26 or later. I need to confirm the project's compile SDK and support library version before dropping them. If they are too old, the assignments won't compile. The targets are typed fields, so type inference will pick the right view type. There's no cast I need to keep for overload resolution.

saveOPenRecommendApps is public static, so renaming it to saveOpenRecommendApps is the one change that can reach outside this class. I need to search the project for callers, including subclasses of this abstract activity and any other code that writes the recommend-apps preference, and update them together. The body stays the same: same preferences file, same key, and it still writes false from onDestroy. Only the name changes. In GlobalLayoutListener the local chh becomes layoutHeight. The arithmetic stays the same: 19/20 of the parent height, then width scaled by mDm.widthPixels over mDm.heightPixels with integer division. That is also what the existing comment's 1080x1920 example describes.

The live wallpaper intent branch tests Build.VERSION.SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than. API 16 and above still take the ACTION_CHANGE_LIVE_WALLPAPER path with the component extra, and 15 and below still fall through. I'm keeping the comparison as-is rather than rewriting it as >= JELLY_BEAN. That form is equivalent, but keeping the operator makes it easy to see the condition didn't move. The comment above the branch already says "API 16 and above", so it stays accurate.

I'm leaving the Chinese comments, the odd two-space indentation before the ad methods, and the trailing space in the saveOpenRecommendApps call in onDestroy alone. Touching them adds noise without value. For verification, the build itself is the main check for the cast removal and the public rename, since any missed caller will fail to compile. A quick manual pass should cover the rest. Open the preview, confirm the banner appears in main_adview and the interstitial loads, and check the surface view still resizes on layout. Tap set wallpaper on a device above API 15 to confirm the live wallpaper picker opens to this service. If the project has tests, one can confirm that saveOpenRecommendApps writes false under the recommend-apps key in the user preferences file.